The favorite toggle on the class rating screen is hard to follow. The view model's favorite state is updated through an unclear one-letter method. The add-to-favorites request is built from a long positional argument list whose nulls and bare number give no hint of intent. I want both spelled out in readable form without changing behavior.

Right now the click handler disposes any pending call. It then sets `favoriteSelected` through `k(Boolean.TRUE)` or `k(Boolean.FALSE)`. When adding, it builds a `FavoriteInteractiveClassRequest` from the class id, a null, the number 2 and another null. The call runs on the io scheduler and its result comes back on the main thread. I'll switch the state updates to `setValue`, which matches how the trainer rating binding now reads its `trainer` value through `getValue()`. Because the handler runs on the main thread, a synchronous `setValue` is fine there, and I don't need `postValue`.

For the request, I'll pass the class id and an explicit `"interactive_class"` type string instead of the positional defaults. I'm inferring that this is what the trailing arguments work out to. That needs checking against the request class's constructors and whatever the API expects. The remove path keeps sending a missing class id as 0.

A test should pin down three things. Tapping favorite sets `favoriteSelected` to true, unfavoriting sets it to false, and the add request carries the class id together with the interactive-class type.